Several view-handling classes call setVisibility with bare integers such as 0 and 8, and comments have to explain what those numbers mean. This is hard to read and easy to get wrong. The calls should use the named Android visibility constants, and behaviour should stay unchanged.

In GameDetailTabSelectedListener, the tab-selection handler shows activeFloatIcon only when currentTabIndex is 0 and activeInfo is non-null. It passes the literals 0 and 8 to setVisibility, and a comment spells out "0 = VISIBLE, 8 = GONE". The same literal pattern appears in the recycle, VIP tip, coin config, window ad and recommend view holder classes. So I am replacing the numbers with View.VISIBLE and View.GONE throughout and adding the android.view.View import where a file lacks it. The parenthetical in the comment becomes redundant, so I drop it. The rest of that comment stays, including the note that GameDetailActiveCallback applies the same rule.

The constants have the same values as the literals, so the condition, the setEnabled call and the viewPager.setScrollEnabled(false) behaviour all stay the same. GameDetailActiveCallback probably uses literals too and needs a look. A test only needs to confirm that the icon is visible and enabled on tab 0 when activeInfo is present, and gone and disabled on any other tab or when activeInfo is null.